WorkOrderDto exposes "should the lab request be regenerated" and "should the cloud lab request be regenerated" as methods. Other DTOs are moving the same kind of checks to read-only properties. Callers should read these two checks as properties too, so the code reads the same everywhere and works with property-style access such as data binding.

Today isAgainRequest() returns true whenever lab's resolutionProgress code is not "L". That includes the case where lab or its progress is null, because the safe call gives null and null is not equal to "L". isAgainCloudRequest() returns true when cloudLab is null or its cloudResolutionProgress code is "NA". Neither method stores anything. Each is a pure derivation, so a computed val with a getter fits better than a method. I'll keep the bodies exactly as they are, including the null handling, so results don't change. I'll use a getter rather than a backing field initialised once, because lab and cloudLab can change after construction.

Kotlin call sites currently use isAgainRequest() with parentheses, so they need to switch to property access. Java callers keep the same isAgainRequest() getter name, since an "is" prefix maps straight through. Parcel writing and describeContents are untouched, so the parcel layout stays the same. A test should cover lab null, code "L", some other code, cloudLab null, and a cloud code of "NA".